The emoji input watcher works, but its state fields are named for things they are not. A field called `isValid` is really a "we are restoring the old text, skip the next change" flag. A field called `maxLength` actually holds the cursor position saved before an edit. There is also a throwaway local named `moCha`. Anyone reading or changing this code is misled about what it does. The fields should be renamed so their names match their roles, and the watcher should behave exactly as it does today.

The watcher snapshots state in beforeTextChanged unless a flag is set. It stores `getSelectionEnd()` into `editText.maxLength` and the pre-change text into `lastText`. In onTextChanged it checks inserts of two or more characters by slicing `s` from `start` to `start + count`, guarded by `length >= start + count`. If `containsIllegalChar` finds anything, it sets `isValid = true`, shows the toast, and calls `setText(lastText)`. The nested change from that setText then falls into the else branch, which clears `isValid` to false. So `isValid` never means validity; it marks a restore that is in progress. `maxLength` has nothing to do with length limits.

I'll rename `isValid` to `restoring` and `maxLength` to `cursorPos`. These are fields on the edit text, so that class's declarations must change too. I still need to look at every other reference, including anything that may treat `maxLength` as a real length limit. While I'm here, `moCha` becomes `input` and the single-use `containsIllegalChar` boolean is inlined into the if. I'll also update the class comment and the beforeTextChanged comment to use the new names. I'm not changing the logic. A fuller redesign, such as a filter instead of a restore, would change behaviour and isn't what's asked.

A test should pin down the current behaviour. A multi-character paste that contains an illegal character restores the previous text and leaves `restoring` false afterwards. A legal paste goes through. Single-character inserts are never checked.